The LottieButtonBinding base class still imports WelcomeViewModel from the app.welcome package, but the view model is now expected under app.search2. Its title view field also needs renaming to title to match the renamed binding fields elsewhere. Callers must keep compiling against the updated package and names.

LottieButtonBinding is an abstract ViewDataBinding for a layout with a login button and a title. It holds a plain mViewModel field typed as WelcomeViewModel, imported from app.welcome, plus final btnLogin and tvTitle views set in the constructor. The constructor also accepts a LottieAnimationView that it never stores. The work here is to point the import at app.search2.WelcomeViewModel, probably where the class now lives, and to rename the public field tvTitle to title. Several sibling binding classes are getting similar field renames.

I'll leave the constructor signature and its parameter name tvTitle as they are and just assign it to the new field, so anything constructing the binding doesn't need to change. The field rename is public, though, so every subclass or caller reading tvTitle needs a look and an update to title. Any generated implementation of this layout probably refers to the field too. Whether app.search2 really provides WelcomeViewModel needs checking. A test should confirm that the view passed as tvTitle ends up in title and that btnLogin is still assigned.